The provider enable/disable handlers notify callbacks with bare numbers (2 on disable, 1 on enable), so anyone reading them has to guess what those values mean. The background polling and heartbeat tasks are also launched with an explicit empty argument array that adds nothing. I want this code to use the platform's named GPS event values for those notifications and to launch the tasks in the plain varargs form. Callbacks must receive exactly the same integers as today. This is a readability cleanup with no change in behaviour.

The provider-disabled handler sets `isNetworkEnabled` to false for the network provider and starts a `GPSStarter` or `NetworkStarter` polling task. It then runs `checkCapabilities(false)` and calls `onStatusChanged(provider, 2)` on every entry in `accurateCallbacks`. The enabled handler does the same with `1`. Nothing in the code says what 1 and 2 stand for. A reader could easily take them for the `LocationProvider` status values, and that reading is misleading, because there 2 means available. The Android `GpsStatus` event constants fit the intent: `GPS_EVENT_STARTED` is 1 and `GPS_EVENT_STOPPED` is 2. That matches the enable and disable paths exactly, so I'll pass those constants and the integers reaching callbacks stay identical.

The tasks are launched with `executeOnExecutor(SSUnlimitedThreadExecutor.instance, new Void[0])`. This happens for the `GPSLostChecker` heartbeat in the constructor, for the starters in `start()` when a wanted provider is off, and again in the disable handler. `executeOnExecutor` takes varargs `Params...`, so leaving out the trailing argument makes the compiler supply an empty `Void[]`. Dropping it changes nothing at runtime and just removes noise.

I'm not adding a local enum or my own constants for the callback codes. The `Callback.onStatusChanged` signature takes an `int`, and implementers somewhere already rely on 1 and 2. Reusing the platform constants documents the meaning without touching that interface. Implementations of `SSGPSService.Callback` still need a look, because they probably compare against literal 1 and 2 and would read better with the same constants. I'll leave them alone for now, since the values don't change. I'm also leaving the task-launching behaviour as it is. That includes the fact that every disable event starts another poller, and that each instance starts its own heartbeat.

There is no logic change to test beyond compilation. If there is any coverage, it should check two things. A recording callback must receive exactly 2 after a provider-disabled event and exactly 1 after a provider-enabled event. The starter tasks must still be submitted to `SSUnlimitedThreadExecutor.instance` when a wanted provider is off.